The API callbacks in the voice reward screens take an untyped Object in onSuccess and cast it by hand, for example to Boolean for ad availability. The payload type should be part of each callback's declaration, so that a mismatch shows up at compile time rather than as a runtime cast failure.

AdAvailabilityCallback extends the raw ApiCallback, and its onSuccess(Object o) casts o to Boolean before testing it. If the answer is true, it fetches the SpeechVoiceManager, shows the cancelable dialog and asks for the ad detail. A false answer does nothing, and a null answer throws when unboxed. The cast is the only place the expected type is written down, so nothing checks that the request behind this callback really delivers a Boolean. My plan is to declare the class as ApiCallback<Boolean> and give onSuccess a Boolean parameter. The null case stays as it is: `if (available)` still unboxes and still throws on null, which matches the existing comment.

This only compiles if ApiCallback takes a type parameter, and that still needs a look. The same change applies to the sibling callbacks: SingleAdCallback, PageConfigCallback and RetryInstallCallback. The call sites that pass these callbacks probably need their request methods typed to match. A test should check that true starts the detail request, false does nothing, and null still throws.